AccountController exposes the same state under two names. The countdown, the popup, the main handler and the attachment repository each have a forwarding property beside the real field. Callers mix both names: some use countdown, some countdownRunnable. This makes it hard to see which state is shared. The wanted result is one name per piece of state, with behaviour unchanged.

AccountController has @JvmField fields mainHandler, countdownHandler, countdownRunnable, popupWindow and attachmentRepository. Next to them sit plain Kotlin properties that only forward to those fields: handler, countdown, activePopup and skillRepository. countdownHandler is just mainHandler, so handler and countdownHandler are the same Handler. The aliases add no logic. Their only effect is that, for example, CountdownRunnable checks host.countdown while MenuClickListener clears owner.countdownRunnable. The reader has to confirm by hand that both touch the same slot. I keep the @JvmField names because Java-visible code may rely on them, and I drop the aliases instead of the other way round.

I then retarget every caller. requestCode cancels, assigns and posts through countdownRunnable and countdownHandler. CountdownRunnable reposts through countdownHandler and clears countdownRunnable only if it is still the current one. MenuClickListener removes callbacks through countdownHandler. DeferredTask compares popupWindow and calls attachmentRepository.value.importSkill. Behaviour should be identical. A build with no unresolved references is the main check. A test could also pin down that a second requestCode cancels the first countdown, and that an outdated countdown does not null out the newer one.